The analysis-report test pins the report URL to one fixed host and port, the one that currently names the report pages in the settings. Any change to how that host is chosen breaks the test, even when the page opened is correct. The test should check only that a tapped analysis opens its report page for that report and farm.

Right now aTappedAnalysisOpensItsReportOnTheSettingsHost asserts that the started web activity's "url" extra begins with a full address. That address is a fixed loopback host and port followed by the airsdk report path. The class comment also says the page opens on the settings host (argccfg rgmHost). So the test binds the analysis list to where the report host comes from, and that is not what the job is about. The IoT entry test in MonitoringDetailsTest has the same coupling, with a startsWith on a fixed host. Both should be loosened together.

I'll keep the route and the query checks. The URL must contain "airsdk/#/report/analysisReport?", and it must still carry reportId and farmId. That is the actual behaviour: the right report page for the right report and farm. I'll drop the host prefix and rename the test to aTappedAnalysisOpensItsReport. I'll also rewrite the class doc so it no longer mentions the settings host. A contains check is looser than startsWith, but the route fragment is specific enough to say the right page opened.